The project cash flow screen should list each project by its approved contracts on its first tab ("按合同"), not by its cashier receipts and payments. A project that has an approved contract should appear under the date picker, so the report reflects contracted business.

Right now the test for ProjectShouZhiActivity seeds a cashier/rp record (rpType 1, amount 100) tied to a newly seeded project "甲项目" and expects that name to appear. The screen's first tab is meant to be organised by contract. The wanted behaviour is that a project shows up there when it has an approved contract, and the screen probably needs to change so that its first tab builds its rows from contracts rather than from rp entries.

The test should seed through biz/contract instead. It should use bizType 201 and status 8, which I take to be the approved state. It keeps the same amount, projectId, projectName and today's tradeTime so the row falls inside the default date range, and it still waits for "甲项目". I'll leave a short comment that this is the "按合同" tab, so the seed choice reads clearly. The screen's data source still needs a look to confirm it filters on that status and bizType.